The truck detail test in the cargo truck tests only covers the case where the shipper has not yet favourited the driver. It never checks that the detail screen shows an existing favourite as "已收藏" when it opens. A bug where the screen ignores the stored favourite and always shows "收藏" would therefore go unnoticed. The test should start from a driver the shipper has already favourited, check the opening state, and then exercise unfavouriting followed by favouriting again, verifying the fav rows on the server each time.

Right now the test sets up a shipper and a driver with a route and a reported location. It then opens the truck detail and waits for "收藏". It taps that label, waits for "已收藏", and asserts that a fav row linking shipper id to driver id exists. Next it taps "已收藏", waits for "收藏" again, and asserts that no such row remains. Because the starting state is always "not favourited", the first wait proves nothing about whether the detail screen reads the existing favourite state from the server.

I want the fixture to begin favourited. Before the app launches, I create the favourite through the same call helper the test already uses for location: "/portal/fav/create" with the driver's id and type "user", called with the shipper's token. The opening wait then becomes a wait for "已收藏". That only passes if the screen loads the real state. I keep both transitions by reordering them. First I unfavourite and assert noneMatch on the fav rows, then I tap "收藏" and assert anyMatch. This way every state change stays checked against Server.rows("fav").

There is one edge case. texts(detail).contains("收藏") is an exact element match, so "已收藏" does not satisfy it. The waits stay unambiguous. I assume the payload fields "id" and "type" match what the fav endpoint expects, which is probably the same shape the app sends. That still needs a look. The later steps, the call button and the rest of the test, are unaffected.